In the booking item picker, ticking a business subtype while its count field is empty crashes the app. This happens, for example, after the user clears the count and ticks the box again. Ticking should be allowed with an empty count, and the count the user then types should be recorded for that subtype.

When the checkbox in SubTypeListViewAdapter is checked, the listener makes the count field visible. It then looks up the matching SubType in ConfigData.subtypeList and calls Integer.parseInt on the count text. Nothing checks for empty text first, so an empty field throws NumberFormatException. The existing comment even says the field must already hold a number. The TextWatcher earlier in the adapter already puts the subtype into the booking once a count is typed, so the check handler does not need to add it when the field is empty.

The simplest fix is to return early when the count text is empty, after setting bHaveSelectType and showing the field. That way the user can still type a count. I will not add a general try/catch. Any other non-numeric text would still throw, and I will say so in the comment. A test should check the box, clear the count, uncheck and recheck the box, then type "2". It should assert that Book.findBookSubtypeByTaxType returns a subtype with a deal count of 2.